Several downloading and listing flaws slip past the download tests. A video whose title contains a slash, such as "Live 24/7", is saved into an unintended subfolder instead of one file in the download folder. Tapping refresh on the downloaded-videos screen while a scan is still running can start a second scan that adds to the same list, so entries appear twice. On a short screen, when a list scrolls further down, its rows are built out of order, and nothing checks that the top row still shows correct data. The tests should catch all three cases.

Today the download tests cover only easy paths. The sorted-list check builds the "recent" list at the default screen size and reads row 0 right away, so rows are always built top-down. The download test enqueues one video with a plain title. The downloaded-videos test creates two files, taps refresh once, and waits until the adapter count is 2. None of this would notice a title with a slash, a double refresh, or rows built out of order.

The slash problem is in `validateFileName` in `DownloadPopUp`. Its reserved-character table escapes characters such as |, ?, * and parentheses but leaves out "/". The title therefore reaches the DownloadManager destination as a path separator, and "Live 24/7" becomes a folder "Live 24" holding "7.mp4". Adding "/" to the table strips it, giving "Live 247.mp4". To test this I call `showDownloadOptions` on the singleton with that title and tap the 640x360 button. The URL lookup runs in the background, so I poll until the shadow DownloadManager holds a second request. The loop stops after 500 tries with a 20 ms sleep. Then I check that the second request's destination path ends with "/YT Videos/Live 247.mp4". I check only the end of the path, so the test does not depend on where Robolectric puts external storage.

For refresh, `refreshList` starts a new `GetQueueAndLocalVideos` on every tap. The progress bar is visible while a scan runs, so I skip the new scan in that case. A timing-based test of this would be flaky. Instead I override the `ShadowPausedAsyncTask` executor so it collects runnables in a list, tap refresh twice, and then run everything that was queued. With the guard, the list holds one scan. Without it, it holds two, and they share the activity's list, so the count is wrong. I assert exactly 3 after adding a third file. I still wait for the adapter to be non-null, because `onPostExecute` has to post back to the main thread. The filesystem gives no fixed order, so I collect the titles into a `TreeSet` and compare its sorted string. The play-all count then goes from 2 to 3.

For rows built out of order, I set the "+h100dp" qualifier so that only a few rows fit. I then call `setSelection(2)` and idle the main looper for 100 ms, so the list lays out around row 2 before anything reads row 0. If the adapter kept state from whichever row it built last, row 0 would now show the wrong text. I do this for the recent list here, and the home test gets the same treatment in the same way. In the downloaded-videos test, the qualifier has to be set at the start, before the activity is built.

In the activity, the title is cut by dropping the last four characters. A path shorter than the folder prefix plus four characters would make `substring` throw. Clamping the end index to `currentPosOfFileName` gives an empty title instead. That fix is not tested here, and the files I create all have normal names.

The tests should pin down four things. A slash never leaves a separator in the final file name. Two quick refreshes produce exactly one scan and three rows. The titles are exactly the three file names, in any order. Row 0 shows the right data even when later rows are built first. The other new imports (Looper, Duration, the collections) exist only to support these checks.